In the searched-product list, a product that has a regular price but no sale price shows a blank price. Such products should show their regular price. When a row is reused for a product with no price information, it should not keep the previous product's price or per-unit label.

Right now DEPikitSearchedProductViewHolder turns an empty sale price or regular price into an empty string. If the two strings are equal, it shows the regular price. Otherwise it always shows the sale price, so an empty sale price next to a real regular price gives a blank price. The fix is to fall back to stdPriceString whenever priceString is empty, and to fix the comment to say so. I keep the existing equality check as it is and only add the empty case to the condition, rather than rewriting the choice around which value is present.

The second problem is recycling. The branch that fills in the price only runs under some guard, probably a check that price data exists. When that branch does not run, mTextPriceProduct and mTextLabelPriceProduct keep whatever the last bound product set. I'll add an else that clears both. Tests should check four cases: an empty sale price shows the regular price; equal prices show that price; differing non-empty prices show the sale price; and rebinding a row to a product with no price clears both views.